CheckedChangeListener does not compile against the current code. It reads screenPathLogger.screenPath, but the screen-path logger now keeps the current screen under a different name. It also reads a private listener field directly on the Material Chip. The "apply for all" action logging and the Chip event forwarding both need to keep working as they do now.

In the "apply_for_all_checked" branch, the listener checks that the logger has a current screen. It checks whether the screen string is non-empty, then adds the action and logs it with that screen name. The field it reads is screenPath, which ScreenPathLogger no longer exposes. The logger now calls it currentScreen, so I switch both the length check and the log call to that name. The condition stays the same: the action is recorded only when the string is non-empty. The null-logger branch keeps throwing the uninitialized-property exception.

The Chip case reads chip.onCheckedChangeListenerInternal directly. That field is private in the library's Chip, so the access cannot compile. I considered subclassing Chip or keeping a parallel reference to the listener, but the listener is set inside the library. Reading it by reflection through a small helper is the least invasive option. The helper returns null when the lookup or read throws a ReflectiveOperationException, which lands in the existing path where the event is dropped. A test should check that a Chip with its internal listener set gets the same compoundButton and isChecked forwarded. It should also check that the event is silently ignored when no listener is set. Other call sites of the old field names probably need the same update.